The confirm-order screen gets its payment state wrong in several ways. Tapping a second freight option leaves the first one ticked too. The total recalculated after a freight tap ignores whether a coupon is applied. Choosing freight or a coupon that pushes the total over the wallet balance does not always move the payment choice to WeChat. Balance payment stays disabled if the balance arrives after the order data. If order submission returns no data, the submit button stays disabled and the loading dialog stays up. Only one freight option should be selectable, totals should be consistent, and the balance option should match the real total and balance.

Right now the freight option click handler marks the tapped option checked without unchecking the others, so several options can look selected. `checkFrightPrice` and `frightId` always follow the last tap, so the visible state and the charged state disagree. The handler then computes the payable total as freight plus option plus `goodsPrice` minus `discountPrice`. It moves `trade_type` to 2 when that exceeds `balance`, but it never touches `isBalance`. The balance click checks that flag, so after a freight change it can still reflect an older total. The coupon callback has two branches. One compares using `goodsPrice` and the other using `Original_price`. Both set `isBalance` but never switch the selected payment type, so balance can stay selected while it is no longer allowed.

There is also an ordering problem that the `initData` comment already describes. The balance and order requests start together. If the order response is handled first, `balance` is still 0, any positive total turns balance payment off, and nothing turns it back on when the real balance arrives. Separately, when submission succeeds but `baseEntry.getData()` is null, the handler returns early. It leaves `tvSubmit` disabled and unfocusable and the loading dialog showing, so the user is stuck.

I want one place that computes the payable amount. When a coupon discount is applied, the goods part should be `Original_price`, otherwise `goodsPrice`. I use `discountPrice == 0` as the signal, which probably matches how the coupon callback picks its branch, but that needs a check. The freight handler will use this for both the displayed price and the balance comparison. It will set `isBalance` in both directions, so the balance click stays accurate. The balance response will recompute `isBalance` right after parsing. If it is handled before the order data, the prices are probably still 0, so the flag goes true and the later order load can still set it false. If `Integer.parseInt` throws, the flag simply is not updated. I leave the coupon callback's own inline comparisons alone. Each branch already uses the matching goods figure. I only add the switch to `trade_type = 2` and `changePayType()` when the total exceeds the balance, matching the freight path.

For the freight list, I clear every item's check before setting the tapped one. Tapping an already checked option still unchecks it and clears the surcharge and id as before. For the null-data submit case, I restore `tvSubmit` to enabled and focusable and dismiss `LoadingUtil` before returning, the same cleanup other exits presumably do. I also need to update the field comment on `isBalance`, since more places now write it.

A test should check that selecting two freight options in turn leaves exactly one checked. It should check that with a coupon applied the shown total uses `Original_price` minus the discount. It should check that a total above the balance, reached by freight or coupon, sets `isBalance` false and moves payment to WeChat, and that dropping back under restores `isBalance`. It should check that a balance response arriving after the order data re-enables balance payment when the total fits. It should check that a null-data submit response leaves the button usable and the dialog dismissed.